The music store module still marks its event-bus handlers with old annotations from several different places. This fragment uses framework.core.annotation.BusEvent, while sibling screens use config.annotation.e_2 or framework.core.annotation.MessageBinder. The project is moving every subscriber to one subscription annotation under app.framework.annotation. Until this fragment moves too, its handlers for login, logout, collection, error, page data and play-state events depend on an annotation the rest of the module is dropping. That risks lost event delivery and blocks retiring the old package.

Today MusicStoreTypeFragment imports framework.core.annotation.BusEvent and tags six methods with it: onLoginSuccess, onLogout, onMusicCollectionEvent, onMusicStoreInfoDataError, onRequestMusicStoreInfoData and resetMusicPlayState. These are the hooks the event bus uses to deliver LoginEvent, LogoutEvent, MusicCollectEvent, StatusMessageEvent, MusicPageEvent and PlayStateEvent. The activities in this module are switching their config.annotation.e_2 markers to app.framework.annotation.Subscribe. The Kotlin files import Subscribe under the aliases BusEvent or MessageBinder so their use sites stay untouched. This fragment has to follow, or it is the one place still on the old annotation.

In Java I can't alias an import, so I replace the import with app.framework.annotation.Subscribe and write @Subscribe on each handler. That is a simple, direct rename. The method bodies, parameter types and guards stay as they are. That includes the isAdded() early return in onLogout, the typeId comparison in onMusicStoreInfoDataError and the adapter.updateCollectionState call. The only question is whether registration still picks these methods up. The fragment registers through app.handler.EventBus, and I probably need to check that EventBus, or any generated binder like the $$SlyBinder the activity docs mention, scans for Subscribe rather than the old annotation.

A test should confirm that the fragment, once registered, receives each of the six event types. Useful cases: a MusicPageEvent reaches onRequestMusicStoreInfoData, and a PlayStateEvent reaches resetMusicPlayState. After the fragment is detached, a LogoutEvent should not touch refreshLayout. A StatusMessageEvent whose code differs from typeId should be ignored, as it is today.